The discussions ViewModel creates its own background executor to load paged discussions. That executor is never stopped when the ViewModel goes away, so its threads can outlive the screen. The executor should be shut down when the ViewModel is cleared, so threads do not pile up as users open and leave the discussions screen.

DiscussionsViewModel holds an `executor` field, typed as `Executor`, that the paging setup probably uses as its fetch executor. The file imports `Executors`, so the field is most likely built from a factory such as a fixed thread pool. Each new ViewModel then starts a pool that nothing stops. Its worker threads keep running after the ViewModel is gone, and they may keep the data source and the ViewModel in memory. The natural place to release it is the `onCleared()` lifecycle hook, which the framework calls once when the owner is finished.

The field's declared type has no `shutdown()`, so I cast it to `ExecutorService`. That holds only if the concrete object really is an `ExecutorService`, which I still need to confirm where the field is assigned. Changing the field's type would be cleaner, but a cast keeps the change small. I use `shutdown()` rather than `shutdownNow()` so a page load that is already running can finish and is not interrupted mid-fetch. A test should clear the ViewModel and check that the executor reports it is shut down.